After the player takes the elder's wolf task, talking to him again apparently runs his whole offer once more, asking for two wolves as if nothing had happened. It should not: once the task is taken, he should only say his first line, the task should stay taken, and the wolves already killed should keep counting towards the two he asked for. This needs a test that pins it down.

The elder's talk is script driven. In my plan for it, taking the offer also moves his talk to a later status that holds only his first line, so a second conversation cannot reach the question or the offer again. I would rather keep this in the script data than add a special check in the game code, because the talk-status switch already exists for that purpose. The longer script takes more ticks to finish, so the existing test and the shared `elderSaysYes` helper should wait 10 ticks instead of 5 after the offer is taken. The existing assertions on the shown lines, the unlocked flight, the open shop and the return to status 4 stay as they are.

The new test takes the task, then looks through `game.npcs` for the wolves, meaning objects with `nByteData[8] == 3`. For each one it sets health to 1 in `nIntData[0]` and clears `nShortData[8]` so that a single strike kills it and it cannot dodge. It then stands the player beside the wolf, presses OK, and plays 20 ticks. After that it should find `nGameTask[0][4]` equal to 2 and `nGameTask[0][0]` equal to 2, which means the task is done. Talking to the elder once more must show only his first line and leave both of those values at 2, and the game has to end up back in status 4. That last check catches a second offer, and it also catches the count being reset.